The abstract render model class lacks several entry points that scene and animation code expects. Loc code resizes models by one name, and size-randomizing locs use another name for the scale step. Sequence players need a way to pose a model with a frame, or with two sequences at once. Scene nodes need to read a model's per-face alphas and fade the whole model. Today those callers cannot be wired to a model. The model should accept all of these calls with sensible behaviour so that scene, animation and loc code can be connected without special cases.

RenderModel today offers abstract transforms such as setTransform, rotate, tilt and scale, plus an applyTransform alias that forwards to draw. Callers in the scene code use other names. AnimatedEntity wants resize with the same four random sizes that LocObject's twin path passes to setTransform. LocEntity's size-randomizing step wants setBounds, which SceneObject reaches through scale. The simplest fix is a set of concrete forwarding methods on the base class, following the pattern of applyTransform. That beats adding abstract methods, which would force every subclass to implement each alias.

Posing is harder. ActionHandler3.apply, Camera.queueDrawPair and SceneObjectDef want drawFrame, drawPair and applyFrame. The meshes built here have no vertex groups for frame transforms to act on, so I won't try to deform anything. Instead drawFrame records the frame and the next frame through setAnimation, cast to short, and drawPair records the first sequence's frame and the second's. The model keeps its shape. applyFrame has to tolerate a null player, because SceneObjectDef calls it before it reads emitters and effectors, possibly with nothing playing. When a player is present it delegates to player.apply(this, 0, 0), and that only poses the model once the frame sets are loaded.

For alpha, getAlphas returns null on the base class, meaning the faces carry no alpha bytes. SoftwareModel overrides it to hand back its mesh's faceAlphas, which SceneNode copies. setAlpha takes an opacity byte where 255 is opaque and sets transparency to 255 minus the unsigned value. The faces keep their own alphas, so the base argument is accepted but not folded in. A test should check four things. First, that setAlpha with a byte of -1 gives transparency 0 and with 0 gives 255. Second, that applyFrame(null) does nothing. Third, that resize and setBounds reach setTransform and scale with unchanged arguments. Fourth, that drawPair records frame and secondFrame.